Two identifiers are misspelled. The activity's static ad helper field is `adUtiltiy`, and the store-launch intent in ScoreWrapper is named `lanchIntent`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

HelloCpp declares a public static TiddaAdUtility field named `adUtiltiy`. It assigns that field in onCreate, right after adding the ad layout to the content view. ScoreWrapper reaches the field from a runOnUiThread runnable to call ShowFSAd2. Nothing breaks today, but the misspelling spreads to every caller, and a correctly spelled search for "adUtility" finds nothing.

Because the field is public and static, renaming it means updating every reference in the same change. I know of the ScoreWrapper call. Any other users still need a look, since a missed one fails at compile time. While I'm in ScoreWrapper, I'll also rename the local `lanchIntent` to `launchIntent`. It is only a local variable, so that rename is self-contained. The store URLs, the market checks and the exception handling stay as they are. No behavioural test applies. A clean build is the check.